The push-notification setup in the app class and its test go through an API with unreadable names: the class l0 and members like H.b, f_2 and O. Nobody can tell what each line configures. The code should use the push SDK's real, descriptive API, so startup init, privacy consent and subscription handling are readable and easy to check. Behaviour should not change.

Today the application class builds an init builder through l0.d(this) and sets it up through short fields. b holds the opened-notification handler, which is a ContextHolder. f turns on unsubscribing when notifications are disabled. An h/i_3 pair carries a display option over. The builder is then stored in l0.H, and its b and c are passed to l0.a together with the manifest's project number and app id. Subscription is set with l0.a(boolean), and the consent flag is l0.O. ContextHolder implements l0.n_2. The test checks l0.H.b, l0.googleProjectNumber, l0.appId and l0.subscription. What l0 means, and what its overloads of a do, is unclear.

I am moving everything onto the OneSignal API: startInit, the Builder with mNotificationOpenedHandler, mDisplayOption and mContext, mRequiresUserPrivacyConsent, init and setSubscription. I am not adding a wrapper around l0, because that would only hide the unclear names. The logic has to stay as it is. Consent can only go from false to true. The builder's context is cleared once taken. A metadata failure is printed and startup goes on. In the test I keep the same four assertions, pointed at the OneSignal fields: the opened handler is a ContextHolder, the project number is "REMOTE", the app id is "YOUR_ONESIGNAL_APP_ID", and the user is subscribed by default. The dark-mode preference check stays as it is.